The countdown and discount-label code in SellMessageActivity carries needless clutter. It concatenates an empty string onto a value that is already a String before parsing it. It also creates throwaway local variables that are used once and then dropped. The same patterns appear in DetailsActivity, SellCommentActivity and StoreMessageActivity. The code should be tidied so it reads plainly, with no change at all in what users see or in the values computed.

In the time-splitting method, `seconds` is already a String, yet it is parsed with `Float.parseFloat("" + seconds)`. The empty-string prefix does nothing except suggest the value might not be a String. For short spans, where `Integer.parseInt(seconds) <= 100`, the method builds a `timeTwo` array only to assign it straight to `times`. In the discount branch, `s11` holds the "去开团(团长…折）" text just long enough to pass it to `firstBegin.setText`. I plan to parse `seconds` directly, assign `new long[]{...}` to `times`, and pass the string expression inline. Each of these is purely local. Evaluation order and the resulting values stay identical: the {0, s/60, s%60+1} triple, and the `Double.parseDouble(discount) * 10` text. The comments describing 75 s giving {0, 1, 16} and "0.8" giving "团长8.0折" remain accurate and stay unchanged.

I am deliberately leaving the float-based arithmetic and its precision quirks alone. Fixing them would alter behaviour, and this cleanup should not. The same edits apply to `setTimeData` in DetailsActivity, to the once-used `index` in SellCommentActivity, and to the intermediate `obj` in StoreMessageActivity. Existing expectations are what a test should pin: 75 s yields {0, 1, 16}, 90061 s yields about {25, 1, 2}, and discount "0.8" renders "去开团(团长8.0折）".